When a logged-in user opens the events tab for a manually added camera that has no cloud endpoint, the list should show only that camera's own recorder files, newest first. It must not pull in recordings from other cameras on the account.

Today EventViewActivity and TimelineViewActivity ask the account for integration tags for the camera and treat any non-empty result as a mapped cloud recorder. For a manually added camera, getMegraCloudEndpoint() is null or empty, so the lookup is unfiltered and returns every camera's tag. The code then takes the first tag and its producer, and the manual camera ends up showing another camera's cloud recordings. I could filter the tag list after the fact. It is simpler and clearer to treat a missing endpoint the same as no tags. EventViewActivity then skips the producerGet branch and keeps to the card listing. TimelineViewActivity goes to showTimelineAddRecorder, as it already does for an empty tag list.

Both null and zero-length endpoints need the check. I'll add a test to EventTimelineTest: add a manual camera alongside a cloud camera while logged in, open the events tab, and wait for the list to fill and the loading bar to go away. Then assert that the filenames equal the camera's recorder files in reverse order, which pins both membership and order.